In the voucher restaurant adapter, the list that holds the complete, unfiltered set of offers is named `filteredRestaurants`. The name says the opposite of what the list holds. It is the full set every search runs against, while `restaurants` holds the filtered rows on screen. The helper that seeds it has the same problem. Anyone reading or changing the search code is likely to confuse the two lists and introduce bugs. I want the names to say what each list holds. Search behaviour and the reset-on-new-data behaviour must stay exactly as they are now.

Right now the adapter keeps two lists. `restaurants` holds what is displayed, and `publishResults` overwrites it. The public `filteredRestaurants` is seeded once by `populateFiltered` when it is empty and `restaurants` is non-null. `performFiltering` then iterates over it, and the setter of `restaurants` clears it so the next filter pass re-seeds from the new data. So `filteredRestaurants` is really the full search base, and the name is misleading. The comments already describe it as "the full set that searches run against" and "an unfiltered copy," which contradicts the identifier.

I'll rename the list to `allRestaurants` and the helper to `populateAllRestaurants`, and update every reference. That covers the clear in the setter, the seed check, and both branches of the filter: the empty query copies everything, and otherwise a case-insensitive substring match runs on the name. I'm not restructuring anything. The seed-when-empty logic, the lock around filtering, and the clear-on-assignment all stay as they are, so behaviour can't shift. I considered also making the list private. It is declared `val` and public, though, so other code may read it. I'll keep it public to limit the change to a rename.

Because the property is public, any outside caller of `filteredRestaurants` would break. A project-wide search for that name is still needed before I finish. The existing comments already fit the new name, so they need no edits. For tests, I'd pin down three cases. First, an empty or blank query returns the whole set. Second, a query like "  Cafe " matches "The Cafe Bar". Third, assigning new data and filtering again searches the new list rather than the stale one.